When a pull-to-refresh on the main screen finishes, the background worker clears the refresh spinner from its own thread instead of the UI thread. Android views are not meant to be touched off the UI thread, so this can crash or act erratically. The spinner should stop reliably once the worker is done, no matter which thread reports completion.

MainActivity holds a public SwipeRefreshLayout field named refresh, and the WorkerThread apparently calls setRefreshing(false) on it straight from its own thread. That breaks Android's rule that views are touched only on the UI thread. I could wrap every such call in the worker with runOnUiThread or a Handler. But the worker probably has several exit paths, and any new one could skip the wrapping. Instead I'll make the view guard itself. I'll add a SyncRefreshLayout subclass, nested as a public static class in MainActivity, that overrides setRefreshing. It checks Looper.myLooper() against the main looper. On the main thread it calls super directly, so UI-thread behaviour stays synchronous. Otherwise it posts the call to the view.

The subclass needs the (Context, AttributeSet) constructor so the layout XML can inflate it. That means the main layout file still has to be switched to this class, or the override never runs. Because the field's declared type stays SwipeRefreshLayout, the worker code doesn't change, and I'll note the real type in a comment on the field. One edge case: the posted call runs later, so a quick clear followed by a set can land in an odd order. A test should call setRefreshing(false) from a background thread and check that it completes without an exception and that the spinner ends up cleared.